The Java BLE setup-state step no longer lines up with the device state API, which now exposes the access-password flag as a Kotlin property. Unfinished devices with an access password must still go to the remembered-password check, and all others pass through unchanged.

Today the lambda takes the incoming DeviceSetupState and calls `hasAccessPwd()` on the device state. If that is true and the setup is not finished, it returns a flow built from AccessPasswordCheck. Otherwise it wraps the state in `FlowAdapter(2, ...)`. The Kotlin side, for example BleSetupManager, now reads `deviceState.hasAccessPwd` as a property. The flag is probably declared as a `val`, so from Java the accessor is `getHasAccessPwd()`, and the old method call no longer matches.

I could keep the old Java name with a `@JvmName` on the property. That would change the shared device state class for the sake of one caller, so I update the call here instead. The routing condition stays exactly the same. AccessPasswordCheck is now a class taking the owner and a nullable continuation, which fits the existing `new AccessPasswordCheck(deviceSetupState, null)`. Any other Java callers of `hasAccessPwd()` still need a look. A test should pin down three cases: an unfinished device with a password goes to the check, a finished device bypasses it, and a device without a password bypasses it.